The composable lambdas in the order status screen (IconLambda and its siblings) are hard to read. They use short, unclear type and method names for the composer, modifiers, painter loading, changed-flag handling and the returned unit value. They also implement an unclear two-argument interface instead of Kotlin's standard function type. Nobody can tell at a glance what a branch draws or when it skips. I want these classes expressed with the real Compose runtime, UI and Kotlin names, and with the colors type taken from its current package. The behaviour must stay exactly as it is today.

IconLambda today implements iK.o and switches on kind. Kind 0 casts the first argument to S0.o and unboxes the second as an Integer. It calls composer.r(intValue & 1, (intValue & 3) != 2). If that accepts, it builds a modifier with start padding Dimens.sizeEight, then applies E0_2.n with IconSizes.regular. It loads drawable 2131231305 through J1.d_2.a, reads iconSecondary from the AppColors found via composer.N, and passes all of it to L0_2.a. Otherwise it calls composer.H(). Kind 1 does the same gating around PlaceholderImage with E0_2.c as the modifier. Kind 2 calls AnnotatedSubtitle with Bp.h_2.j(1). The default kind takes two Booleans and unboxes only the second. Every branch returns SJ.F_2.a.

The code is not wrong. It just reads badly, because every framework call goes through a name that says nothing. From how they are used, these map onto familiar APIs. S0.o is Composer, r is shouldExecute, H is skipToGroupEnd and N is consume. J1.d_2.a is painterResource, h1.k_2.a_2.a is Modifier.Companion, Bp.h_2.j is updateChangedFlags, SJ.F_2.a is Unit.INSTANCE, and iK.o is Function2. E0_2.n takes a modifier and a size and is probably the size modifier. E0_2.c, as a bare field, is probably a fill-max-size modifier. AppColors now lives in the colors package, so its import has to move.

I rename to the real APIs rather than adding comments beside the unclear names. Comments would leave the reader translating every call anyway. For the size call I go through the FoundationLayoutBridges.size helper instead of SizeKt directly, because the sibling classes (ImageLambda, ComposeSectionLambda) use the same helper. For the fill-max-size field I write SizeKt.fillMaxSize(Modifier.Companion, 1.0F) explicitly. I still need to confirm that E0_2.c really is that value and not some other preset modifier. I leave L0_2.a and q0_2.j alone for now, since I am not sure what they resolve to.

The subtle edge case is argument order. The old r takes the low bit first and the boolean second. Compose's shouldExecute takes the boolean (parameters changed) first and the int flags second. I must swap the arguments, not only rename the call, or the gate would silently break. The gating behaviour itself must stay as it is:
- Flags 2 and 6 give false, so the branch skips to the group end.
- Flags 3 gives true, so the branch draws.
- Kind 2 still ignores the incoming int except to null-check it with getClass.
- The default kind still throws NullPointerException when the second argument is null.
- The first argument of the default kind is still only cast, not used.

The same renaming has to happen together in ImageLambda, ComposeSectionLambda, BloomContent and the other lambda classes in the project. That way no class keeps a mix of old and new names for the same type. Where PermissionEffects.spreadBits stands in for the changed-flags helper, it becomes updateChangedFlags too. Because these classes now implement Function2, every caller that stores or invokes them as iK.o probably needs to be checked and updated as well.

A test should pin down several things for each kind:
- Invoking with flags 2 reaches skipToGroupEnd and emits nothing.
- Flags 3 emits the icon or placeholder.
- Kind 2 forwards updateChangedFlags(1) to AnnotatedSubtitle.
- The default kind throws on a null second argument.
- Every kind returns Unit.INSTANCE.

A compile check that the classes are assignable to Function2 covers the interface change.